The upload/record screen depends on helper types whose names say nothing about what they do. The list divider is an `e_2` configured through a method called `i`. Drawables are loaded through `DrawableUtils`. Runtime permission checks go through `ColorUtils.checkPermission`, which has nothing to do with colors. This makes the screen hard to read and maintain, and it ties it to odd in-house wrappers. The screen should use the standard AndroidX equivalents for the divider, drawable loading and permission checks. Behaviour must not change: the same divider drawable, the same progress drawables per rating band, and the same permission gating.

Right now the activity holds a `dividerDecoration` of type `e_2`. It builds it from the activity and gives it the `divider_search_gray` drawable through a method named `i`. Drawables for the divider and for the paging progress bar come from `DrawableUtils.getDrawable`. The permission checks, three in the recording path and three in `hasStoragePermissions`, go through `ColorUtils.checkPermission`. Nothing here is broken functionally. The trouble is that none of these names tell a reader what happens, and a class called ColorUtils doing permission checks is actively misleading.

From how they are used, these wrappers look like thin versions of the AndroidX APIs. `e_2` takes a context plus a drawable, sits next to the RecyclerView imports, and is used as an item decoration, so it is probably a divider item decoration. `getDrawable(context, id)` and `checkPermission(context, permission)` compared against `PackageManager.PERMISSION_GRANTED` have exactly the shapes of the `ContextCompat` methods. I'll replace them with `androidx.recyclerview.widget.DividerItemDecoration`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. That removes the project's private indirection without adding new helpers of my own. Writing yet another wrapper would just move the opacity somewhere else. Keeping the existing wrappers with renamed methods would still leave the screen depending on them for no benefit.

There is one real decision. `e_2` was constructed with only a context, but `DividerItemDecoration` needs an orientation. The search results are a normal scrolling list, so the decoration's orientation should be VERTICAL, with dividers drawn between stacked rows. I should confirm how the RecyclerView that gets this decoration is laid out; if it is horizontal, VERTICAL is wrong. `setDrawable` replaces `i`. The standard class throws if it is handed a null drawable. `ContextCompat.getDrawable` only returns null for a resource that can't resolve, and `divider_search_gray` is a fixed resource, so that should be fine.

Elsewhere the substitution is mechanical. The rating-to-drawable mapping stays exactly as it is. The progress value is `Math.round(rating * 10)`, and 0–39 maps to `progress_bg_0_40`, 40–79 to `progress_bg_40`, and 80 and above to `progress_bar_bg`. Negative values fall through and leave the current drawable untouched. Only the loader changes. On the permission side, the recording path still requires WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. `hasStoragePermissions` still requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and it still sets `permissionRequestType` to 1 first. `checkSelfPermission` returns the same GRANTED/DENIED ints, so the comparisons hold.

For imports, the `e_2`, `DrawableUtils` and `ColorUtils` imports drop out and `DividerItemDecoration` and `ContextCompat` come in. The field type changes to `DividerItemDecoration`. I need to search the file for any other use of the old helpers or of `e_2`'s methods on `dividerDecoration`, and each one has to be converted too, or the file won't compile. Other classes that still use those wrappers aren't affected. Whether the wrappers can be deleted is a separate question for later.

To verify, a UI or Robolectric test should check three things. First, the list gets an item decoration whose drawable is `divider_search_gray`. Second, ratings on either side of the 40 and 80 boundaries, such as 3.9 versus 4.0 and 7.9 versus 8.0, pick the expected progress drawable. Third, with any one required permission denied, `hasStoragePermissions` returns false and the recorder does not open, and with all three granted it returns true.